In the name-card picker, a company's member list loads in pages. A company with more members than fit on one page shows the first page plus a "load more" row, and touching that row should append the next page. Today no test covers this paging. If tapping "load more" fetched the first page again, or duplicated members, nothing would catch it. I want a sign-in-level test for a company just over one page in size. It should confirm that the load-more row appears and that touching it brings in exactly the missing member and nothing else.

This test class already drives the picker end to end. It seeds projects and members through the `projects` fixture, signs in with `signInAndStartTheMessageModule`, and runs `ChristHolidayFeatureKt.initEntranceInfo` so entrance data lands in MMKV under "Entrance_Data". It then opens `ElectionIndexActivity` via `GosUtil.goSendNameCardElection` and taps through titles with the `touch` helper. The existing case checks that a single picked member comes back with the right id and name. Nothing exercises the load-more row in a company's member list, so I can reuse the same flow and add one test. No production code needs to change for this.

For the fixture I add a fresh project "p9" with one company, "Dock works", holding 31 members. Their emp numbers run 20100 through 20130, so the last member is 20130. I link the project to an entrance project "e7" and wait until the MMKV entry contains "e7" before opening the picker. My understanding is that 31 is the smallest count that forces a second page with a 30-member page size, so the second page should hold exactly one person. I navigate "Partner net(3)", then "Dock nine", then "Dock works", and read the `ExpandableListView` with id `projectMemberList`. This needs imports for `ExpandableListView` and `EntranceProjectMember`.

The flat positions matter. Group 0 sits at position 0, its 30 members at 1 through 30, and the load-more row at 31. Before the tap, the adapter should report 31 children for group 0: thirty members plus the load-more row. I then call `performItemClick(null, 31, 31)` to touch the row. Loading is probably asynchronous, so both checks go through `await` rather than asserting immediately.

The test should pin down two things. First, after loading, group 0 still reports 31 children, meaning 31 real members with the load-more row gone. Second, the child at index 30 is an `EntranceProjectMember` whose `getEmpNo()` is "20130". Count alone is not enough, because some wrong outcomes could keep it at 31. Checking the emp number at the last index rules out the first page being appended again or the load-more row staying in place. A duplicated first page would instead push the count to 60 or more. As with the existing test, I destroy the activity controller in `finally`.